In GetOptArrayFromDictFunction.evaluate, the local names (jSONArray, o, jSONArray2) say nothing about what each value is for. Readers have to trace the logic to see which array is the default and which is the lookup result. Give them meaningful names without changing behaviour.

Right now evaluate builds an empty JSONArray and passes it to MutableStates.getOptValue with the argument list and true. If the returned object is a JSONArray it returns that. Otherwise it returns the empty array it built. That empty array serves as both the fallback passed in and the value returned when the lookup yields something else, but the name jSONArray hides that. jSONArray2 looks like a second array rather than the cast result. I'll rename them fallback, value and array. The same kind of renaming is happening in other converter and creator classes.

This is purely a rename. The instanceof check, the cast, and the choice of returning the fallback instance itself (not a fresh copy) all stay exactly as they are. There's nothing else to restructure. Existing tests should still pass. A test could confirm that a non-array result returns an empty JSONArray and that an array result is returned as the same instance.